New tests for sound and ads live in other packages (app.audio, app.ads). They need to open a puzzle screen the same way the puzzle tests do, and to advance the main looper. Today they cannot, because those helpers are package-private. Make them usable without copying the setup code.

In PuzzleActivityTest, `open(difficulty, level, hints)` builds a MainActivity with Robolectric. It sets the stored level and hint count through `v.b`, then returns the resulting PuzzleActivity. `idle(millis)` advances the main looper by the given duration. Both are static but package-private, so only tests in com.zennovik.mathpuzzle can call them. SoundManagerTest in app.audio and AdManagerTest in app.ads need exactly this. They open a puzzle at a given difficulty and level, call `onPuzzleSolved`, then idle 400 ms before checking the congrat sound or the win dialog.

I could duplicate the setup in each new test, or move it into a shared helper class. Duplicating would drift. A new helper means touching every existing caller. Making the two methods public is the smallest fix and keeps one definition. Their behaviour doesn't change, so the existing puzzle tests are unaffected. The new tests in the other packages should compile and pass with them.